Code across the app screens and models checks parameters for null and compares values through calls on a class named u6.j_2, as e, d and a. The name says nothing about what these calls do. A reader has to look them up to learn that they are argument null checks and null-tolerant equality, and one comment even tells readers to reason about "u6.j_2.a". Every such call should use the standard, self-describing Kotlin runtime checks instead. Behaviour, exception messages and results must stay exactly as they are, so that the code reads plainly and consistently.

Today composables in this file, such as AskCard, ChatHeader, the composer bar and ChatListScreen, call u6.j_2.e(value, "name") near their start on many of their parameters. The slash-suggestion matching calls u6.j_2.d(value, "toLowerCase(...)") right after each toLowerCase(Locale.ROOT). Role checks such as finding the last "assistant" or "user" message, isUser in ChatMessage, and presetSelected call u6.j_2.a(x, y). The behaviour works, but the class and method names are unclear. Someone reading the search-scoring code or the history walk cannot tell whether u6.j_2.a is plain equality, identity, or something stricter.

The call shapes tell me what each helper is. The first takes a value and a parameter name at function entry. The second takes a value and the text of the expression that produced it. The third compares two possibly-null references. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already refers to kotlin.jvm.functions.Function1 and Function2 by their full names, so the Kotlin runtime is probably on the classpath. Before relying on that, I still need to confirm that the u6.j_2 methods really have those semantics, most importantly that a treats two nulls as equal and does not throw on a null left side.

I could write these with java.util.Objects instead, using requireNonNull and Objects.equals. That would change the exception message a caller sees when a null slips through. Kotlin's parameter check reports the parameter name in a specific form, and I want that output unchanged. Inlining == or .equals would break on a null role or preset id. So I use the fully qualified Intrinsics calls with the same argument order and the same string literals. Each replacement is one-for-one, and no import is needed.

Some cases need care. The calls that check onOpen, onUpdate and openWith pass "<set-?>" as the name because they guard the setters setOnChatCreated, setOnNewChat and setOnOpenWith, and that literal must stay as it is. In the composable that handles the slash suggestions, the "draft" string is checked against a local named typed, and that label should also stay. The expression-value checks keep "toLowerCase(...)" as their text. areEqual on toggles.preset and preset.id must still give false when only one side is null, so that no preset shows as selected by mistake.

The same helper is used well beyond this file. GalleryImage's constructor, its copy and its equals all use it, and so do the lambdas in CallbackTask and the dialogs and attachment list in InboxComposablesKt. These should change together so that the codebase does not mix two spellings. The comment in the attachment list that says keys "compare equal under u6.j_2.a" must be reworded to name Intrinsics.areEqual. Once everything is converted, I will search the project for any remaining u6.j_2 references and decide whether the class is still needed.

A test should pin down that nothing observable changes. Passing null for a required callback such as onDismiss should still throw, with a message naming that parameter. GalleryImage.equals should still treat two images with null prompt or albumId as equal, and should still report a difference when only one side is null. ChatMessage should still classify a "user" role correctly. Preset selection should stay false when toggles.preset is null. The slash-suggestion ranking for something like "/sea" should return the same ordered results as before.